The model factories in the mine package no longer line up with the rest of the project. ValidateModelFactory and its siblings (AskModel, MyComment, Answer, AliPay) import AppManager2 from the arms integration package, where it apparently no longer lives. They also type their gson provider as an unclear class named e in the com.google.gson package rather than the regular Gson type. These factories should reference the app manager at its current location and take a provider of the real Gson class, so the module compiles and injection wiring matches what the models expect.

Right now ValidateModelFactory holds three providers: one for AppManager2, imported from com.lanviza.arms.integration, one typed as com.google.gson.e, and one for Application. The constructor, newInstance and create all repeat these same provider types. newInstance builds a new ValidateModel from appManagerProvider.get() and then sets fields from the other providers. The construction logic is fine. The trouble is the two type references. AppManager2 probably now sits under com.lanviza.arms.manager, and e is an unclear name that does not match the Gson type the model fields and the gson-providing module most likely declare. Either mismatch breaks compilation or the binding graph.

I will change the import to the manager package and use com.google.gson.Gson everywhere the gson provider type appears: the field, the constructor, newInstance and create. I considered adding an alias or keeping a shim class under the old package. That would leave two names for the same thing and hide the mismatch instead of fixing it, so I am correcting the references directly. The body of newInstance, including the comment that fields are filled after construction, stays as it is. Only the import, the field type and the signatures change.

The same fix has to go into every sibling factory in this package: AskModelFactory, MyCommentModelFactory, AnswerModelFactory, AliPayModelFactory, and probably others. A partial update would leave the module failing to compile. It still needs a look whether the model classes themselves and the component or module that supplies Gson reference the new package and type consistently. Any other importer of the old AppManager2 path needs the same check. A test should confirm the module builds. It should also confirm that newInstance, given stub providers, returns a fresh ValidateModel on each call with the Gson and Application fields populated from the providers.